The audio cache service is hard to read because much of its logic sits under checks that can never fail. Objects are tested for null right after being created, conditions are re-tested inside blocks that already required them, and one branch checks the same object twice. When something goes wrong in receiver registration, the not-found lookup or the merge-and-delete path, these guards make it hard to tell which conditions matter. I want the service's behaviour left exactly as it is, but with the dead conditions gone, so the real checks are the only ones left.

In the receiver setup, each receiver (`downloaderReceiver`, `saverReceiver`, `loaderReceiver`, `updaterReceiver`) is assigned from `new` and then immediately tested for null before being passed to `localBroadcastManager.registerReceiver`. A constructor call either returns an object or throws, so those tests are always true. For the saver and loader, the reset of `savingFile` and `loadingFile` to "" sits inside the same guard. That makes it look as though the reset depends on something, when it always runs. The duplicate guards in `startSaver` and `loadFile` compare against these fields, so I want the reset to read as unconditional.

The same pattern appears elsewhere. In the not-found lookup, the outer `if (fileName.length() > 0)` is repeated inside its own body, so the inner copy can go and the `SharedPreferences` read can sit directly under the outer check. I keep the `settings != null` test because that is a framework call result, not a constructor. In `registerCache`, `caches` is created if it is null and then tested for null again, so the second test can go and the put or remove can run directly. In the downloader receiver, `saveIntent.putExtras(intent.getExtras())` is wrapped in `if (intent != null)`. That is probably already dereferenced earlier in the same handler, so the wrap adds nothing. I should confirm that before I drop it.

The merge-and-delete branch has the most clutter. `savedCacheList` is checked for null, and the same check is repeated immediately inside. I flatten that so the listeners are attached, `merge` runs when the lists differ and `cache` is non-null, and `registerCache(currentFile, cache)` runs, all under the single check. The condition `savedCache.length() > 0` appears both on the branch and before `caches.remove(savedCache)`. The second copy is clearly redundant once the first holds. Dropping the first is only safe if an empty `savedCache` cannot reach this point, or if an empty name cannot produce a non-null cache. I think an enclosing check probably ensures this, and `registerCache` refuses empty names, so an empty key is unlikely to be in `caches`. Still, I need to look at the code around the branch and at `getCache` to be sure it is equivalent.

I am deliberately not turning these into assertions or logging. The guards are never reached, so a log branch would be just as dead. Nothing else in this file has to change. The playlist managers contain the same pattern: a null test right after `new` on `PlaylistExpander` or `PlaylistStore`. They are being simplified the same way, so the whole project stays consistent.

Edge cases all come from the conditions I keep. An empty `fileName` still skips the lookup. A missing preferences object still leaves `notFound` false. A null `cache` in `registerCache` still removes the entry. Merging still skips when `savedCacheList == cache` or `cache` is null. `savedCache` is still marked not-found and removed from `caches` only when a saved list existed.

Tests should pin down that behaviour does not change. Each receiver is registered once, and a second setup call does not register it again. `savingFile` and `loadingFile` are "" after setup. A file flagged `notfound_` is not loaded again. `registerCache` with a null cache removes the entry. A merge-and-delete broadcast merges the saved list into the current one, registers it under `currentFile`, marks the saved name not-found and removes it from `caches`. I would also add a case with an empty saved name to show it does not merge.